Two problems affect the hazard clips. If the app goes to the background and comes back during a hazard review, playback does not resume properly. The review should set up the clip again, handle it being prepared a second time, and close cleanly later. Separately, while a clip plays, its progress bar is updated from the background timer that polls playback. The bar should only change on the main thread, as Android views require. Otherwise it can misbehave or crash.

The review screen, HazardReviewActivity, prepares its VideoView (vvReview) once, on first setup. After a pause, stop, restart, start and resume cycle, the clip has to be set up again and the screen has to accept a second onPrepared call. I need to check what the activity does with that second preparation. Whatever it starts on prepare probably has to be released on stop or guarded against running twice. The activity also has to go through pause, stop and destroy afterwards without anything left running.

In HazardVideoActivity, a timer polls the player about every 50 ms on its own thread. Each reading seems to go straight into the FlagView (fvMain). I want to keep the polling where it is, off the main thread, and move only the delivery of each reading to the bar onto the main looper. The other option is to run the whole timer on the main thread. That would put the polling on the UI thread, and keeping it separate is cheap. Readings that arrive after the screen is torn down must not touch the view, so the hand-off should stop together with the timer when the screen stops.

The tests should pin down both behaviours. For the review, prepare the clip, cycle the activity through the background and back, prepare again, and then destroy it cleanly. For the bar, prepare the clip, press btnStart and seek to 3000. Then let the timer thread run for a while without idling the main looper. The bar's private currentProgress, read by reflection, must still be 0 at that point. After the looper idles, it must be 3000. That shows the reading reaches the view only through the main thread.